The plugin has no way for operators to see server health or do basic performance housekeeping. Today there is no status dashboard showing TPS, MSPT, memory and per-world chunk and entity counts. There is also no way to request garbage collection or follow chunk pre-generation. Admins want these built in, behind permissions and with audit logging.

ModuleManager builds one fixed list of modules, ending with StatsModule, ExplosionRecoveryModule, TweaksModule and DynamicViewModule. It then skips any module whose id is excluded by BuildConstants or switched off under "modules.<id>" in config. The performance features live in a new module with id "performance-system". Adding a PerformanceModule instance to that list puts it under the same exclusion and config gate as every other module. That is the natural fit, better than wiring it up by hand in the plugin class. The "modules." lookup defaults to true, so the module is on unless configured off. I only need the import and one more constructor argument.

The module itself, its service and the command wiring live elsewhere. Tests should pin down a few things. The dashboard needs the status permission. It reports TPS, MSPT, memory and world counts, with "Pregen: No active generation tasks." when nothing runs. Reload and GC give their messages, and GC is audited. The module should resolve through moduleManager().module("performance-system", ...).